The screens that use the shared UI components call them with parameter names that don't agree with each other. The same toolbar's back callback is passed as `onGoToBack` in one screen and `onBackPressed` in another. The informative modal takes its text as `modalMessage`, `title`, `subtitle` or `titleModal` depending on the screen. The palette constants `FuchsiaBlue_200` and `White` also break normal Kotlin naming. Every screen, starting with the card request screen, should use one consistent vocabulary for these components and colours. That keeps the screens compiling against the shared components and makes them easier to read and reuse.

The card request screen builds a `Scaffold` with a `CustomToolbarBig`. It paints its column and step badges with `FuchsiaBlue_200`, puts the instructions in a `White` rounded box, and triggers the request with a `FilledButton`. When the request succeeds it shows `InformativeModalBottomSheet`, passing the confirmation string as `modalMessage`. The toolbar callback is named `onGoToBack`, while the block-card screen passes the same toolbar's callback as `onBackPressed`. Both are named arguments to the same composable, so probably at most one of them matches the real signature. The rest are legacy spellings that have drifted from the shared component's declaration.

The cause is that each screen grew its own idea of what the shared components' parameters are called. On top of that, the colour constants use a PascalCase-with-underscore form that reads like a type name. The shared components in `ui.components` are settling on one naming scheme. The toolbar exit action becomes `onExit`, button label and enabled state become `buttonText` and `isEnabled`, and modal text becomes `modalTitle` and `modalBodyText`. The error sheet's analytics hook becomes `sendEvent`, and the palette entries become lower camel case, `fuchsiaBlue_200` and `white`. Each caller has to follow.

I could add deprecated aliases or overloads in the components so old call sites keep compiling. But that keeps the inconsistent names alive indefinitely, and several of the old spellings are different names for one concept anyway. A direct rename at every call site is simpler and leaves one way to say each thing. The screens pass these arguments by name, so the compiler flags any call site I miss. That makes a mechanical sweep reliable.

The semantic mapping needs some care. In this screen the confirmation message is body text rather than a title, so it maps to `modalBodyText`. Elsewhere a lone `titleModal` or `title` maps to `modalTitle`, and a `subtitle` becomes `modalBodyText`. Choosing the wrong slot would compile and still change how the sheet looks. Trailing-lambda usages such as `FilledButton(...) { ... }` don't name `onClick`, so their lambda needs no edit. In this file the back handler keeps its behaviour: it still calls `onBackPressed()` and then forwards the builder and id to `sendEvent`. The lowercase `white` must resolve to our palette import, not Compose's `Color.White`. Since I only change the import and its usages, that stays the same.

Beyond this file, the same renames reach the block-card, forgot-password, delete-account-survey and recharge screens. There `ModalInformativeButtonContent` arguments become `modalTitle`, `modalBodyText`, `modalButtonTitle`, `isLoading`, `exception` and `onClick`, and `CurrencyInputText` takes `textValue`. Probably other screens and previews also reference the old colour names or parameters. A project-wide search for `FuchsiaBlue_200`, `White` imported from `ui.components`, `onGoToBack`, `onBackPressed =` on toolbars, and `text =` on `FilledButton` still needs doing.

The first check is that everything compiles. After that, a UI test on this screen should pin down several things. The toolbar's exit action should invoke `onBackPressed` and emit the analytics event. The button should show the card-request label and call `onCardRequested` when tapped. A successful request should display the confirmation text in the informative sheet's body. A screenshot or colour assertion on the background and step badges would catch an accidental swap to the wrong palette constant.